Several UI tests each spell out their own way of waiting for a piece of text to appear, with different timeouts and styles. MainActivityTest even builds an exact-match semantics matcher through a private listsOf helper just to wait for "Explore". This repetition makes the tests harder to read and keeps them inconsistent with each other. I want one shared, readable way to wait for text to appear, used across the test suite so the tests stay uniform.

MainActivityTest waits for the main screen with a waitUntil of 10_000 ms over rule.onAllNodes, using a SemanticsMatcher.expectValue on SemanticsProperties.Text with a list built by listsOf. It uses the same matcher again, inside a combined condition, to check that "Explore" is gone after tapping a.pdf. Elsewhere, SelectDevicesTest uses onAllNodesWithText with waitUntil(10_000). AppRaterTest does the same with 5000. StatsScreenTest has a private waitForText that polls runCatching around assertExists. These are three idioms for one need.

I'll add an awaitText extension in app.ui, next to composeRule and waitFor. Each of these "wait until this text is present" sites will call rule.awaitText instead. That lets me delete listsOf, waitForText, and the local onAllNodesWithText imports that are no longer needed. I'm not making the pdf check a helper: it waits for text to disappear and is combined with shown() == listOf("a.pdf"). So I keep it as a waitUntil, but switch it to the plain onAllNodesWithText("Explore"), which removes the last use of listsOf. One thing to check: onAllNodesWithText defaults to exact matching, like the exact-value matcher. That is probably fine for "Explore", but I should confirm the helper's matching still passes. AppRaterTest's wait may change from 5000 ms to whatever timeout the helper uses. The existing tests themselves exercise the helper, so they should keep passing unchanged in behavior.